DeviceDetailActivity still writes java.util.Arrays out in full inside its click handler instead of importing it, unlike the rest of the file. As part of a wider readability tidy-up, it should read like ordinary code, and tapping a detail row must behave exactly as before.

In onClick, a tap on mVehicle opens DeviceEditVehicleActivity. Any other row puts a "title" int into the bundle, which is the row's position found with java.util.Arrays.asList(mRows).indexOf(v), and then opens DeviceModifyActivity. The fully qualified name is the only odd part. It is probably left over from a quick edit, and it makes the line harder to scan. I'm doing the same kind of cleanup elsewhere, such as a spelled-out ViewGroup in the alarm list adapter, so the fix here is simply to import java.util.Arrays and use the short name.

This does not change behaviour. The index lookup is the same call, so a view that isn't in mRows still gives -1, just as it does now. I'm not rewriting the lookup as a loop or a map, because that would go beyond a tidy-up. No new test is needed. Any existing test that taps a detail row and checks the "title" passed to DeviceModifyActivity should still pass unchanged.